The image loading in CommentAdapter3 and the other adapters goes through an unreadable call chain, `com.a.b.ak` with repeated `.a(...)` calls. Nobody can tell what each step does. The same behaviour is wanted, written in Picasso's normal, readable API: load the URL, set the `def_item` placeholder, put the result into the view. This makes the adapters easier to maintain.

In CommentAdapter3, getView loads the product image through `ak.a(context).a(url).a(R.mipmap.def_item).a(viewHolder.icon)`. Going by the order of the arguments, the chain probably gets a loader for the context, loads the URL built by ImageUrlUtils.buildUrl, sets the def_item placeholder, and puts the result into the icon view. That is the shape of Picasso's with/load/placeholder/into. The meaning is unclear from the names alone, and that is the whole problem. So I swap the `com.a.b.ak` import for `com.squareup.picasso.Picasso` and rewrite the call with the named Picasso methods. The URL argument, placeholder resource and target view stay as they are.

The other image adapters need the same swap. OrderAdapter and BannerProductAdapter also have some odd imports and resource references to tidy, and BannerPagerAdapter2 has a comment that names `ak`. I should check that the project depends on Picasso. A quick test is to bind a row and confirm that the placeholder appears first and the image then loads into the icon.